On the accounts screen, after a user expands or collapses an account category, a new emission from the repository does not merge correctly with what is on screen. The refreshed products either fail to show up or appear without the user's expanded or collapsed choices. Fresh repository data should be shown with each category's expansion state kept.

In the `init` block of `AccountsViewModel`, the source attached to `repositoryProductsStateLiveData` sets `repositoryList` to `tmpUiList` rather than to the emitted value. The merge therefore treats the UI list as if it were the repository list, and new data never reaches the merge. The merge function itself also drops its work. It copies `repoList` into `result` and calls `updateListWithCategory(repoCategory, result)` without keeping the return value. At the end it returns the untouched `repoList` instead of `result`. Since the returned value is thrown away, `updateListWithCategory` probably builds a new list rather than changing the one passed in. The only thing that survives is the `isExpanded` flag set directly on the repo category object.

I will take `repositoryList` from the emission's `StatefulResource.Data` payload, cast to `List<Any>`. I keep the existing null gate on `tmpUiList`, so a missing UI list still leaves `repositoryList` null. In the merge, `result` becomes a `var` that is reassigned from each `updateListWithCategory` call, and the function returns `result`. A test should emit repository data after a category toggle and check that the new items appear with the toggled category's children shown or hidden to match the UI state. A second check should toggle several categories, so each update builds on the previous one.